The test that checks the launcher opens MainActivity under the app theme loads the activity class by name through reflection. That forces a checked exception on the method and is harder to read than needed. It should build MainActivity directly and keep the same checks.

Right now launcherStartsMainActivityUnderAppTheme gets the launch intent for "si.brarodex.app", reads the component class name into a local, and asserts it equals MainActivity's name. Then it calls Class.forName on that same string and asSubclass(Activity.class) to get something it can pass to Robolectric.buildActivity. That reflection is the only reason the method declares throws Exception. Once the assertion has passed, the name is already known to be MainActivity, so the lookup adds nothing.

I'll assert directly on launch.getComponent().getClassName() and pass MainActivity.class to buildActivity along with the launch intent. That lets me drop the local and the throws clause. Going through the component name is a bit more general, but after the equality check it can never pick a different class, so the direct reference is clearer. The title check and the windowBackground theme check stay as they are.